The cast route controller still sends volume changes through the old global PlaybackController2 singleton. Playback is being consolidated behind PlaybackService. Set-volume and step-volume requests from a cast route should reach the same global entry point the rest of the app uses.

Right now, onSetVolume in MediaCastRouteController hands the requested value to PlaybackController2.getInstance().setAudioSystemVolume. The delta-based volume handler calls increaseVolume2 when delta is positive and decreaseVolume2 otherwise. Other classes, such as MediaCastController, DeviceDiagnostics and GoogleCastPlaybackController, are moving their global calls to PlaybackService. If this class keeps pointing at PlaybackController2, volume would be the last path still going through the old singleton.

So I swap the import and route the three calls through PlaybackService.getInstance(). It exposes setAudioSystemVolume under the same name, and increaseVolume and decreaseVolume replace the "2"-suffixed methods. The sign rule stays as it is: any positive delta is one step up, and zero or negative is one step down. A delta of zero still lowers the volume, and the existing comment documents that. A test should check that a positive delta reaches increaseVolume, that zero and negative deltas reach decreaseVolume, and that onSetVolume forwards its value unchanged.